Three methods on UserInfoApi carry names that don't match what they do. Callers read "cache user" or "handle response", but the calls actually upload a portrait (from a file path or from raw bytes) or send a profile-modification request for the logged-in user. The interface docs describe caching as well. Give these operations honest names and docs so that callers and maintainers aren't misled about what these methods do.

Today UserInfoCore implements three UserInfoApi methods whose names contradict their bodies. handleUserInfoResponse only forwards the map to UserInfoService's reqModifyImUser when AccountUtils.isLoggedIn() is true. cacheUserByKey builds portrait params from the byte array and submits a multipart POST to UriProvider.hdLogoUrl. cacheUser does the same from a file path. The interface Javadoc claims memory caching and "raw byte key" semantics, and the parameters are named "from" and "key", which compounds the confusion. Nothing is cached, so I'll rename them to modifyUserInfo, uploadPortrait and uploadPortraitFile, which also lines up with UserServiceImpl's own modifyUserInfo and uploadPortrait wrappers.

This is a pure rename. The bodies, the logged-in guard, the logging and the request building stay untouched. The interface parameters become clipPath and imageData, and the Chinese doc comments get rewritten to describe uploading and modification. The known call sites need updating in the same change: UserServiceImpl's two delegations and PersonalEditActivity's portrait upload. Other implementers or callers of UserInfoApi probably exist and still need a search, because any missed one will fail to compile. Behaviour shouldn't change, so existing tests only need the new names. A check that modifyUserInfo still drops data when logged out is worth keeping.